The loader group API uses a different name for the same operation in different controllers. The waterfall controller and its loader task call it scheduleLoading, while the load controller calls it requestLoad. The lookup for the next usable loader is called pollLoader. The vocabulary should be one consistent set across the ad loading hierarchy, so that the overrides line up and callers read clearly.

The waterfall controller overrides scheduleLoading to kick off a load. It clears loaders first and then checks whether it is paused. When it falls through to its parent, it calls parent.scheduleLoading(). Its pollLoader(isAll) returns getNextLoader(isAll) if that is non-null, and otherwise delegates to parent.pollLoader(isAll). "Poll" suggests the loader gets removed from a queue. Whether getNextLoader actually removes anything still needs a look, so I'd rather not promise that in the name. I'm settling on startLoad and findLoader, and the other group methods are being renamed alongside. Because the load controller uses startLoad as well, the override and the delegation calls must all change together, or @Override will fail to compile.

The bodies stay exactly as they are, including the timing checks and the parent fallback. Nothing else needs to change here, but several callers do. The doShow method in the show controller calls d.pollLoader(true), and the loader task overrides scheduleLoading. Any other implementer of the group type probably also needs a search. A test should confirm two things. First, findLoader still falls back to the parent when the local lookup comes back null. Second, the branch that delegates to the parent calls the parent's startLoad, not requestAd.